In this file, `InputFieldWriter` is imported under its plain name. Sibling API files are moving to one shared set of short import aliases, and some already use aliases such as `ResponseReader`. This file should use the same alias for `InputFieldWriter` as those files, so the naming is consistent. The variable marshalling must behave exactly as before.

Right now the file imports `InputFieldWriter` without an alias, and the companion `marshal(data: CarByIdQuery, writer: ...)` declares its writer parameter with that plain name. Other files that change alongside this one alias `InputFieldWriter`, `OperationName` and `ResponseField` to short names and update their uses. This file should match that convention for the writer type. The fix is to alias the import the same way and switch the parameter type to the alias. The body stays as it is: it still calls `writer.writeObject("carWhereUniqueInput", data.carWhereUniqueInput.marshaller())`. Only the name in the signature changes, not the type, so callers of `marshal` are unaffected.

Kotlin stops making an aliased import available under its original simple name. Any other mention of `InputFieldWriter` in this file would therefore fail to compile, so I need to check the rest of the file and rename those too. The `InputFieldMarshaller` import stays unaliased here, although another file aliases it; I leave it as is. The test only needs to pin down that the file compiles and that `marshal` still writes the same variable name as `valueMap`.